The claim-progress list screen (LipeiProgressListActivity) still calls its result list mPerList and its adapter mPersonalCaseAdapter. These names look carried over from a personal-case screen and say nothing about what the screen holds, which is ProgressBean rows shown through a ProgressAdapter. Anyone reading the paging, refresh or result-handling code has to translate the names in their head, and the same leftover names appear in the sibling list activities. I want the fields named for the data they actually hold. Behaviour must not change: paging, pull-to-refresh and the empty-result tips must work exactly as they do now.

In this activity, mPerList is an ArrayList of ProgressBean created in onCreate. mPersonalCaseAdapter is a ProgressAdapter bound to the refreshable list view. The list is cleared together with the adapter in reNewConnection. Each non-empty page is appended with addAll, and the whole accumulated list is then handed to setmData. The scroll-end check reads the list size too. More is requested only when the list holds at least 20 items and at least currentPage times 20, and no pull refresh is running. None of that is wrong. The problem is only that the names point to a "personal case" concept this screen doesn't have, so the code reads as if it were copied from somewhere else.

I'm going to rename the pair to mProgressList and mProgressAdapter. The prefix comes from the bean and adapter types, and it matches the screen's purpose. I'm applying the same idea across the sibling activities rather than picking one generic name for all of them. BProgressListActivity also gets mProgressList and mProgressAdapter, because it holds BProgressBean in a BQproAdapter. QueryComActivity gets mComList and mComAdapter, plus mComBean for its local item variable. BQSearchListActivity gets mSearchList and mSearchAdapter. A shared name like mDataList would be uniform, but it would lose the information each file can carry cheaply. Pulling these activities into a common base class is tempting given how alike they are, but that changes structure and risks behaviour, which this task rules out.

Both fields are private or package-private members of the activity, so the rename stays inside each file. Still, I want to grep for the old identifiers, in case something reaches mPersonalCaseAdapter through its package-private access or by reflection. I also need to update the comment above the addAll call that names mPerList, so it doesn't point at a field that no longer exists. Every use has to change together: the declaration, the allocation in onCreate, the null check and size comparisons in the scroll listener, adapter creation and setAdapter, all three lines in reNewConnection, and the result branch. Any leftover reference fails to compile, so the compiler catches a missed spot.

There is a nearby oddity in the sibling files, the condition list != null && (list == null || list.size() >= 20). I'm carrying it over as-is under the new name. Tidying it now would mix a behaviour-neutral rename with logic edits, and this activity uses a different paging condition anyway.

No new behaviour needs testing. What a check should pin down is that nothing moved. A first page of 20 followed by scrolling to the end still requests page 2. A pull refresh still clears the rows and restarts at page 1 instead of appending. An empty first page still shows "暂无数据!" and an empty later page shows "没有数据了!". Beyond that, a clean build and a quick manual pass over each renamed screen should be enough.